The whitelist screen's code is hard to follow because its local names contradict what the values are. The list of apps the user ticks is called an "except" list, even though it is saved as the app whitelist. The raw JSON strings read from the child device's strategy share names with the parsed lists, and two variables differ only by letter case. Rename these locals so they say what they hold. Saving, loading and which apps start ticked must all behave exactly as they do now, so the next person to work here does not misread the logic.

In `WhitelistFragment`, `onDestroyView` filters `adapter.data` down to the checked items, maps them to `AppEntity`, and stores the result in `exceptlist`. It serializes that with gson and passes it to `viewModel.setAppWhiteList`. The loader reads `strategy?.appList` into `list` and `strategy?.appWhiteList` into `exceptlist`. It parses them into `appList` and `exceptList`, the second of which differs from its string variable only by the case of one letter. It then builds `wrapperList`, using a flag called `exist` for whether a package appears in the saved whitelist. The "except" wording is the core confusion, because this data is the whitelist and is sent to the whitelist setter.

The fix is to rename the locals and change nothing else. The raw strings become `appListJson` and `whitelistJson`, which makes clear they are JSON still to be parsed. The parsed list and the saved checked list both become `whitelist`. Each is local to its own function, so there is no clash. The flag becomes `isWhitelisted`, and the result list becomes `entries`. I keep the `runCatching`/`getOrNull` wrapping, the `adapter.data.isNotEmpty()` guard, the match on package name only, and the single `adapter.setList` call on the UI thread, all exactly as they are. The existing comments already describe that behaviour, and they stay accurate.

No other code changes here. These are all local variables, and the `SPStaticUtils` key, the view-model call and the strategy fields keep their names. Other files that use "except" wording may deserve the same cleanup, but that needs a separate look. Any test should pin down behaviour that must not move:
- A saved whitelist marks only the matching packages as checked.
- Malformed or missing JSON gives an empty or unchecked list rather than a crash.
- Leaving the screen with a non-empty adapter saves exactly the checked apps.